Our view binding classes (ProfileBaseDialog_ViewBinding, UserProfile_ViewBinding, LiveGroupInfoDialog_ViewBinding, LiveShowJointConfirmDialog_ViewBinding and others) look up and cast their views through a project-local helper, com.pelmebex.bidding.ViewFinder2. ButterKnife already ships helpers for exactly these lookups. Keeping a second copy means two code paths for the same job, and a dependency on the bidding package from UI binding code. Please move the bindings onto ButterKnife's own lookup helpers. Every field should still bind to the same view, and every click listener should still reach the same handler.

Right now each binding constructor imports ViewFinder2 and uses three of its static calls. findRequiredView returns a plain View for an id and a description string. castView narrows an already found view to a class. findRequiredViewAsType does lookup and cast in one step. In ProfileBaseDialog_ViewBinding, the four clickable views (rl_root, fl_chat, fl_fans_clubs, fl_medals) are found once as a View, cast into their fields, and kept in viewRlRoot, viewFlChat, viewFlFansClubs and viewFlMedals. Each gets a DebouncedClickListener that forwards to target.onViewClicked(v). Every other field is bound with findRequiredViewAsType. mProfileDialogBg is bound as a bare View with no cast.

ButterKnife's butterknife.internal.Utils offers the same three operations with the same argument order: source view, id, description, and a class for the typed variants. So I can do this as a straight swap of the import and the class qualifier at every call site. I also considered keeping ViewFinder2 and having it delegate to Utils. That would leave the indirection the task wants gone, and the bindings would still depend on the bidding package. Rewriting the binding logic is out of scope too. Only the lookup helper changes. Field assignments, the order of lookups, the saved view references and the listener wiring all stay as they are.

One thing I deliberately leave alone is DebouncedClickListener in this file and LiveGroupInfoDialog_ViewBinding, which still comes from com.pelmebex.bidding. UserProfile_ViewBinding and LiveShowJointConfirmDialog_ViewBinding already use ButterKnife's DebouncingOnClickListener. Unifying the click listener is a separate decision, because debounce timing could differ. It should not ride along with a lookup-helper swap.

The main edge case is failure behaviour. I need to check ViewFinder2 to confirm it fails the way Utils does: it should throw when a required id is missing and when the found view is not of the requested class. Otherwise a layout that currently "works" by returning null could start crashing, or the reverse. The description strings passed in, such as "field 'mRlRoot' and method 'onViewClicked'", are unchanged. Only the exception wording built around them may differ, which matters only if something matches on that text. mProfileDialogBg goes through findRequiredView, so it keeps accepting any view type for profile_dialog_bg.

The same swap has to happen in every binding class that imports ViewFinder2. That covers the UserProfile, LiveGroupInfoDialog and LiveShowJointConfirmDialog bindings and probably several more. After that I should search the project for remaining ViewFinder2 references. That tells me whether the class can be deleted or still has other callers. The ButterKnife runtime dependency that provides butterknife.internal.Utils also needs a look, to be sure it is on the compile path of every module these bindings live in. The Unbinder and DebouncingOnClickListener imports suggest it is, but I should confirm it.

A test should inflate the dialog layout, construct ProfileBaseDialog_ViewBinding, and assert that every field is non-null and of the declared type. It should perform clicks on rl_root, fl_chat, fl_fans_clubs and fl_medals and check that onViewClicked receives the matching view each time. It should also cover unbind. A second case should bind against a layout missing one required id and confirm an exception is thrown, not a null field. A third should put a wrong-typed view under a cast id and confirm that it fails too.